The message bean used for group and official-account messages cannot carry several fields that other parts of the app need. These include the forwarded-from message, the original message id, the related object's id and name, an appendix, organisation id, name and type, recipient selection mode, a link and a data payload. The internal action also cannot be set. Callers need to read or populate these values so messages round-trip with their full metadata.

MessageInfo extends StatusBean and currently ends with getNotify(). As far as this class goes, there is no way to set internalAction and no storage at all for the source message id, origin id, related id and name, appendix, org id, name and type, selection type, url or data. Gson-style deserialization through GsonProvider probably fills private fields directly. That means adding the fields lets incoming JSON populate them without any setters. So I only need accessors where callers actually read or write.

I'm adding the fields with short Chinese doc comments to match the bean's existing style, and keeping accessors final like getNotify(). Getters cover sourceMsgId, originId, relatedId, relatedName, appendix, orgId, orgName, orgType and url. Setters cover internalAction, originId, selectType and data, since those are what the surrounding code assigns. The plan is to put the setters in only where used, not to generate a full getter/setter set for every field. orgId is a Long, so it can be null; callers that build strings from it need a null check. I still need to check the callers elsewhere, such as the sharing code that uses url and the managers, so they use these exact names. A test should deserialize a JSON message with these keys and assert that each getter returns the value. It should also check that setOriginId, setSelectType and setData persist when the bean is serialized.